The local charging-order entity is now the Room entity FamilyPileOrders in the room.entity package. The record filtration screen still imports and types its lists against the older FamilyPileOrder class, so it no longer matches the order DAO it queries. The screen needs to work with the Room entity so it builds and keeps showing one recent order per pile.

Right now fetchLocalOrders walks orderDao.queryPileCodes(). For each code it takes the first element of queryOrdersByPileCode and skips codes where the query returns null. It collects those into a mutable list of FamilyPileOrder. bindPileList accepts a nullable list of that type and maps each entry to a bean, marking only the one matching the current pileCode as selected. The DAO implementation, PileBleManager, MainActivity and the private record fragment are all moving to FamilyPileOrders, so this screen's types have to follow. Otherwise orders.add(it) no longer type-checks.

The fix is to change the import and the three type references. I won't add a conversion layer or keep the old class around, since nothing here needs both types. The logic stays the same, including the existing ?.get(0), which assumes a non-null list is non-empty. An empty result would still throw, and I'm not touching that here. I should check that the new entity keeps the same getters bindPileList reads when building beans, probably pile code and name. A test should confirm one order per pile code, that null queries are skipped, and that only the current pile is selected.